The Contact model's `contactType` and `preferredContactMethod` annotations point at enum serializer paths (`Companion.Serializer`) that no longer match where those enums keep their custom serializers. The fields must go back to using each enum's own lookup serializer, so the model compiles and decodes contacts correctly again.

Today `contactType` names `ContactType.Companion.Serializer` and `preferredContactMethod` names `PreferredContactMethod.Companion.Serializer`. The codebase no longer has one uniform location for these nested serializers. Some enums expose `Lookup.Serializer`, some `CodeLookup.Serializer` or `CodeLookup.CodeSerializer`, and a few use type-prefixed names such as `AggregationPeriodLookup.AggregationPeriodSerializer`. Other models are being repointed the same way, enum by enum. So I can't apply one mechanical rename. For each enum I have to check its declaration and see which nested object actually exists. For ContactType that is `CodeLookup.Serializer`, and for PreferredContactMethod it is `Lookup.Serializer`.

Falling back to the default enum serializer is not an option. The doc comment on `contactType` says enum-like fields decode through their own companion serializers, and that behaviour is what should be kept. Other usages of ContactType and PreferredContactMethod in the project probably need the same path fix, so I will search for them. A test should round-trip a Contact with both fields set. It should also confirm that an unknown code decodes the way the lookup serializer defines.